In the reading-group grid, recycled cells can show stale text from another group. In search mode, a group name that is empty, or an empty search term, leaves the previous cell's name in place. A group with no leaders keeps the old leader line. Every cell should always show its own name and leader text, or nothing, and never leftover content from a reused view.

The bind method in ReadingGroupGridAdapter sets tvGroupName in search mode only when both data.getName() and searchWords are non-empty. It then applies the highlighted SpannableString from SearchUtil.matcherSearchText. In every other search-mode case nothing is written, so a recycled binding keeps whatever name it showed last. Outside search mode the name is always set. The leader line has the same flaw. tvGroupLeader is written only when getGroupLeader() is non-null and non-empty, so a null or empty list leaves the previous group's leaders on screen. The comment says as much: "no text is set here". With view recycling, both gaps show up as wrong data.

The fix is to give each branch an explicit write. In search mode, when highlighting can't apply, I fall back to plain setText(data.getName()), matching the non-search branch. For leaders, I clear the text with an empty string when there is nothing to join. I update both comments to describe the new behaviour. I could hide the views instead, but that would change the layout and need matching visibility restores, so plain text resets are the smaller change. A null name falls through to setText(null), which probably just clears the view. The avatar list below should probably get the same check for stale state. Tests should bind a populated item and then an item with an empty name or searchWords, or a null or empty leader list, into the same holder, and assert the text was replaced or cleared.